When CashActivity is recreated, for example after a screen rotation, the CashFragment that the system restores gets added to the content container a second time. Recreation should reuse the restored fragment and leave it in place. Only a fresh start should add a new one.

Today onCreate looks up a CashFragment by CashFragment.TAG and creates one only when the lookup returns null. The add transaction then runs unconditionally. On recreation the FragmentManager has probably already restored the fragment, so findFragmentByTag returns it and we try to add an instance that is already attached. That likely throws, because a fragment is already added, or it duplicates the UI. The comment claiming it is added "either way" describes exactly this flaw.

I'll guard the transaction with fragment.isAdded(). I prefer that to a savedInstanceState == null check because it follows the lookup the code already does and covers whatever the manager actually holds. A newly created instance is never added, so first launch still commits. I'll also correct the comment. A test should recreate the activity and assert that there is exactly one fragment under CashFragment.TAG and that nothing throws.